The walkthrough's step scopes cannot get some of their dependencies from the parent scope, because they look them up by names the parent does not expose: schedulers, the step event relay and the cine interpreter. The steps need these provided so they can build and run inside the walkthrough.

The scope implementation already holds everything the steps want. getSchedulers() returns the schedulers, getInputState() returns the presenter's step-result relay, and getFlow() returns the walkthrough's cine interpreter. The step scopes, though, probably declare parent dependencies under other names: schedulers(), eventRelay(), and for the scan step also stepEventRelay() and cineInterpreter(). Because the names differ, the steps cannot resolve them from this scope.

Renaming the existing getters would probably break whatever calls them now, so I would rather add thin final accessors that delegate to them. Both eventRelay() and stepEventRelay() have to return the very same relay from getInputState(), because the steps post their flow events to the presenter, and a second relay would lose those events. Each accessor gets a short doc comment saying which name serves which step. A test should check that both relay accessors return the same instance as getInputState(), and that cineInterpreter() returns the same object as getFlow().